LibraryActivity calls the immersive-mode helper by its fully qualified name, com.mivira.app.utils.Immersive, in three separate places. The imports at the top of the file are the usual place to check what the activity uses, and they do not list this helper. The calls should use the short name `Immersive`, in the same style as the other helpers the file uses. Runtime behaviour should stay exactly the same.

In onCreate, onResume and onWindowFocusChanged, LibraryActivity calls com.mivira.app.utils.Immersive.apply, .onResume and .onFocusChanged, spelling out the whole package path each time. The other types the activity uses, such as BookGridAdapter, BookInstaller, BookStore and BookUi, come in through imports. This helper is the one exception, so it is missing from the import block and the three call sites are noisier than they need to be. The fix is to import com.mivira.app.utils.Immersive next to the com.mivira.app.books imports and call it as `Immersive` everywhere. I considered keeping the qualified form and only adding a comment. That would leave the file inconsistent, and an import costs nothing here. I should check that LibraryActivity has no local symbol named Immersive that the import would clash with.

Other files have the same pattern. ActivateBookRequest, for example, already imports BookActivation but still writes com.mivira.app.books.BookActivation in the return type of invoke, so I am cleaning that up too. None of this changes behaviour. The same helper methods run with the same arguments, in the same order relative to enableEdgeToEdge, setContentView and the adapter guard in onResume. No new test is needed. A successful compile and the existing behaviour of the library screen are enough to confirm the change.